The add-bankcard screen (and the other card screens in the payment flow) cannot be rebuilt by the system after process death or state restore, because it can only be created with a listener passed in. Restoring it should work, with card selection still reaching the parent payment screen.

Right now AddBankcardFragment holds a final CardSelectedListener and has only a package-private constructor that takes it. When the fragment framework re-instantiates the fragment, it needs a public no-arg constructor. Without one, restoring the fragment fails. The same pattern exists in CardRegistrationFragment, BankcardListFragment and FragmentBankcards, so I'm fixing them together.

I'm keeping the existing constructor so current callers don't change. I'm adding a public empty constructor and making the field non-final. In onCreate, if callback is null, I fall back to getParentFragment() cast to CardSelectedListener. That probably holds because the payment screen hosts these as child fragments, but I should confirm the parent implements the interface. If it doesn't, the cast throws, and that is clearer than a later null dereference. Passing the listener through arguments isn't possible because a listener isn't parcelable. A test should recreate the fragment through the no-arg path and check that the callback resolves to the parent.